The use case factories in the app, starting with the one for ValidateMagicLinkUseCase, declare their IO dispatcher and their factory interface through opaque types named F_2 and d_2, imported from packages N5 and g3. Nobody can tell from these files what the dispatcher is or what contract the factory fulfils, and callers have to pass that unclear type. The factories should instead be written against the real coroutine dispatcher type and the dependency injection library's factory interface, so the wiring is readable and type-checked against those libraries.

ValidateMagicLinkUseCase_Factory holds a Provider of MagicLinkRemoteDataSource and a Provider of F_2 for the IO dispatcher. It implements d_2, and its constructor, its static create and its static newInstance all take F_2 or a Provider of F_2. newInstance hands that value straight to the ValidateMagicLinkUseCase constructor as its ioDispatcher. Names like F_2 and d_2 say nothing. From how they are used, F_2 is clearly the coroutine dispatcher and d_2 the injection factory contract, so every signature that mentions them hides what it needs.

I am not adding a wrapper or an alias. I am swapping the types in place: the field, the constructor and both static methods now take Provider<CoroutineDispatcher> or CoroutineDispatcher, and the class implements dagger.internal.Factory. The parameter names, the parameter order, the class comment about the unscoped data source, and the body of newInstance all stay as they are. The Factory interface stays raw, with no type argument, the same as d_2 was. I am leaving that alone rather than widening this change. The get() body is untouched, but I still need to check that it lines up with the new field types.

The same edit goes into SignupUseCase_Factory, FetchMessagesUseCase_Factory, GetTodoListUseCase_Factory and both schedule sync factories. Any other file that still imports N5.F_2 or g3.d_2 needs checking. So does whatever builds these factories, and the ValidateMagicLinkUseCase constructor itself, which must accept a CoroutineDispatcher. A test should check three things. First, create with a real CoroutineDispatcher provider gives a factory whose get() returns a use case. Second, newInstance passes the same dispatcher instance through. Third, every call to get() produces a new use case.